The spends tracker v2 DI component refers to types that the project no longer exposes under those names. These are the Guava `ImmutableMap` builder, `dagger.internal.Provider` and the core-base `ProviderMapViewModelFactory`. As a result it does not line up with the libraries and with the sibling feature components that are being updated in the same sweep. I want this component to use the same provider, map-builder and view-model-factory types as the rest of the project. It must still register the same six view models with their existing providers, so the spends tracker screens keep getting their view models as before.

Right now `FragmentComponent2` holds six provider fields typed as `dagger.internal.Provider`: dashboard pop, report transaction, set spends limit, transaction, filters and main. `createViewModelFactory` builds a map with `ImmutableMap.builderWithExpectedSize(6)`, puts each view-model class against its provider, calls `buildOrThrow()` and wraps the result in `ProviderMapViewModelFactory`. The logic is fine. The trouble is that these type names are not the ones the project's dependencies and sibling modules actually use. The JPL component, the credit card component and the bank statement component are all moving to the same set of names. This one has to move with them, or it stops matching what the rest of the code expects.

I am going to change references in place rather than introduce adapters or wrapper classes. The fields become `dagger.internal.d_2`. The builder comes from `com.google.common.collect.l0.a(6)` and is typed `j`, and entries go in through `s`. The map is finished with `b()` and handed to `androidx.lifecycle.viewmodel.d_2`, which is also the new return type of `createViewModelFactory`. These short names are unclear to read, and it is odd that `j` is imported from a compose staggered-grid package. But that is what the JPL and credit card components import for the same role, so I follow them rather than invent a local alias. A wrapper would only add a second name for the same thing and would drift from the siblings.

What must stay fixed is the mapping. All six view-model classes stay keyed to the same provider fields in the same order, and the expected size stays 6. The constructor, which wires `coreComponent` and the providers, keeps the same signature. The old builder was generic over `Class<?>` to `Provider<?>`, while `j` is used without type parameters, so the compiler no longer checks key and value types at the call site. I need to be careful that nothing mismatched slips in.

There are two things I still need to look at. `buildOrThrow()` rejected duplicate keys, and I need to confirm that `b()` behaves the same way. Otherwise a copy-paste duplicate would silently win instead of failing fast. Every caller of `createViewModelFactory` in the spends tracker module also needs checking, because its declared return type changes. Any place that stored the result as `ProviderMapViewModelFactory` has to be updated too. The same applies to anything reading the provider fields by their old type.

A test should build the component and ask the returned factory for each of the six view-model classes. It should assert that each one resolves through its own provider: dashboard pop to `dashboardPopProvider`, main to `mainProvider`, and so on. It should also check that the map holds exactly six entries. If `b()` is meant to reject duplicates, a small case registering the same class twice should fail.